Several Robolectric test classes, such as EmployNoticeTest, InterviewOutcomeTest and InviteTest, each keep their own private copies of the same two helpers. One reads the text of the latest SimpleToast. The other seeds an employer's open job with a shop, a seeker and an application in a given state. The copies are identical line for line, so any change to the fixture data or to how the toast is read has to be made in every class. I want one shared copy that all these tests use, with the test behaviour left exactly as it is today.

Today EmployNoticeTest has two private static helpers. toast() takes ShadowToast.getLatestToast(), finds the R.id.tishi TextView in its view and returns its text. apply(employer, phone, state) gets the Store from TestServer. It adds a shop named 南京东路店 whose link phone is the given phone, an "on" job 服务员 in that shop published by the employer's buserid, a seeker 赵明 with token "tok"+phone, and an application with the given resumestate, and returns the application. InterviewOutcomeTest and InviteTest carry the same two methods verbatim. Nothing here is specific to one test class, so the duplication is just a drift risk.

The tests already go through Screens for shared navigation and setup: Screens.employer, Screens.main, Screens.open, Screens.idle. Screens is the natural home for these two helpers. It is the existing test-support class that every one of these files already imports implicitly by package. A new base class for the tests would also work, but it forces an inheritance change on each test for no gain when static helpers on Screens match the existing style. I'll move both methods there as public static, keeping their bodies and the Chinese doc comments unchanged, so the seeded data is byte-for-byte the same.

Screens then needs the ShadowToast import. It needs TextView and R too; it probably already uses TextView in its text-collecting helper and R for ids, but I should check its imports compile. For Store I'll write the fully qualified jobserver.Store inside apply rather than add an import, which keeps Screens' import list minimal. apply declares throws Exception as before, so callers' signatures don't change.

In each test class the calls become Screens.apply(...) and Screens.toast(), and the now-unused ShadowToast import goes. The Store import stays in EmployNoticeTest because the tests still use Store directly, and so does the TextView import, since the local text(Activity, int) helper keeps using it. The helper pickJob stays local too; it's only about picking a job in the form. The same removal applies in InterviewOutcomeTest and InviteTest. There are other files I should grep for any further private toast() or apply() copies and switch them over as well.

Edge cases are mostly about behaviour preservation. toast() still throws a NullPointerException if no toast was shown, which is what the old private version did, so failures look the same. apply still draws new ids from store.newId() for each of shop, job, seeker and application, so tests that call it several times in one server session still get distinct rows. Tests that add their own extra shop or job after calling apply, such as the 人民广场店 shop or the 收银员 job, are unaffected because they don't depend on apply's internals beyond the returned application.

Verification is simply that the existing tests keep passing unchanged in their assertions. That includes the "发送成功" and "邀请成功" toasts, the resumestate transitions to "5" and "2", the manual application created for the second job, and the talent pool messages in InterviewOutcomeTest. No new test is needed, since this is a pure relocation. A successful compile plus green runs of these classes confirms the shared helpers behave identically.